The book index servlet opens a database connection on every request and never closes it, so connections leak from the pool and can eventually run out under load. Each request should give its connection back when it finishes, whether it succeeds or fails.

Right now the servlet's request handler obtains a Connection from BelroRiaProperties' data source, via getSbDBConnection().getConnection(), as a local inside the try block. It uses the connection for the BookIndex/page-range work and never closes it. The finally block only closes the PrintWriter. Every hit therefore strands a pooled connection, and an exception partway through leaks one just as surely. Because conn is declared inside try, the finally block can't reach it at all.

I'll declare conn as null before the try, assign it where it is fetched now, and release it in finally next to the writer close. I'll use the project's SqlUtilities.releaseResources with null statement and result set rather than hand-writing close logic. It probably tolerates a null connection, which covers a failure before the connection is obtained, but I should confirm that. A test should check the connection gets closed after a normal request and after one that throws before or after the connection is acquired.